On Android 12 and later, when a signed-in user is asked for the Bluetooth permissions at start and allows them, the thermometer still doesn't work until the app is restarted. Granting them in the dialog should make the temperature measurement work right away, and a test should cover this path.

The thermometer test helper DeviceJobs.signedIn grants every permission the app needs before launching, so the dashboard always starts with Bluetooth allowed. That hides the case where onCreate asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN and the user answers the dialog. In MainActivity, onRequestPermissionsResult probably has no branch for that request code, so the adapter and the ThermometerHelper callback that onCreate skips are never set up afterwards. The fix is a BLUETOOTH_CONNECT case that does the same setup once the first result is granted. I'm not reworking onCreate's flow.

To test this, signedIn takes a varargs list of permissions to deny after the blanket grant. With no arguments it behaves as today. The J34 test then launches with the two Bluetooth permissions denied and reads the last permission request. It grants those permissions and feeds an all-granted result back. Then it checks that a measurement is shown and kept, the same as in the normal path. With a varargs list, existing callers don't change.